When the barcode-scanner mode is active (super_active is "1"), pressing Back on the Students screen does nothing useful. The key is swallowed as scanner input, so the usual back handling never runs. On the last leg of a trip, that handling is the end-trip prompt. Back should reach the screen normally even while scanning is on.

Right now dispatchKeyEvent in Students intercepts every key event whenever super_active equals "1". On ACTION_DOWN it adds characters until ENTER arrives, and only the shift keys are excluded. It never checks for KEYCODE_BACK, so the Back key goes down the scanner path as well. It probably never reaches super.dispatchKeyEvent, which means the activity's back logic, such as the end-trip dialog on the last leg, does not fire.

The smallest fix is to test for KEYCODE_BACK at the top of the super_active branch, before any action check, and hand the event to super.dispatchKeyEvent. Both the down and the up event then go to the framework. That matters because back dispatch needs the full key pair, so handling only ACTION_DOWN would not be enough. I'll update the doc comment to match.

The existing test calls onBackPressed directly, which skips this code path. It should dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK and then assert that the end-trip dialog appears.